In DontShowNextTimeDialogFragment, the dialog's key listener consumes every key, not only Back. A user on a remote or keyboard cannot move focus between the buttons or press the focused one. Back should still reject and dismiss, and all other keys should work in the dialog as usual.

The onKey listener in DontShowNextTimeDialogFragment checks for KEYCODE_BACK. On ACTION_DOWN it calls listener.onPermissionRejected(dialogId, checked) and dismisses the dialog. The listener then returns true for every keycode, so D-pad navigation and the select key are swallowed before the dialog sees them. The fix is to return true only when the key is Back, by returning keyCode == KeyEvent.KEYCODE_BACK. Back is still consumed on both down and up, so the single-fire behaviour on ACTION_DOWN is unchanged. I also extend the comment to say that other keys go on to the dialog.

The sibling dialogs (CustomDialogFragment, ConfirmationDialogFragment, NeedToScrollPermissionDialogFragment, MIUIPopupPermissionDialogFragment) have the same catch-all return, so they get the same treatment. A test should focus a button, send DPAD_CENTER down and up, and check that the button's action fires. It should also check that Back still reports the rejection exactly once.